Video analytics over-count. Each time the player returns to READY while set to play — after buffering, a seek, or resuming from pause — another "plays" event goes out for the same video. The percentile milestones are also re-scheduled each time, so they can fire more than once. Each video view should report one play and each milestone at most once, so the analytics numbers stay trustworthy.

In ComponentListener, the READY branch pushes EVENT_PLAYS whenever playWhenReady is true, googleAnalytics is on, and videoTitle, screenName, section and subSection are all non-null. Nothing remembers that the play was already reported. READY happens again after every rebuffer or seek, so the count goes up each time. The same branch works out the milestone positions and calls createPlayerMessage for each one. Those player messages are probably scheduled again on every READY, which gives duplicate milestone hits.

I'll keep state on the listener itself: a playReported boolean, and a set of milestone labels that are already scheduled. The flag is set only inside the block where the event is actually pushed. If a field is still null the first time, a later READY can still report the play. createPlayerMessage returns early when the set's add fails, so the guard sits in one place and not at every call site. A message-handle list would also work, but keying on the milestone label is simpler. The state lives as long as the listener. If the listener is reused for a new video, it needs a reset, and I still need to check how it is created. Tests should pin down: several READY transitions yield one play event, each milestone is scheduled once, and a READY with null fields leaves the flag unset.